The test host does not apply the mod's mixins. Any render path that goes through an accessor mixin therefore fails with a ClassCastException, for example Dismemberment on a headless quadruped. The tests only pin down that the failure is logged once. Mixins should be applied in the test host so these paths actually run and get checked.

Today this test runs the headless event, filters frameFailures for "Dismemberment", and expects exactly one entry. That entry is a ClassCastException at Dismemberment.hide, thrown because the model cannot be cast to QuadrupedModelAccessor. The test then only checks that the HUD brain texture is still blitted. So it treats the missing mixin as the expected outcome. The other tests do the same for PostChainAccessor, and they call DeathMessageMixin's hook by reflection. With Mixin now applied to the game classes, those workarounds should go. The tests should assert real behaviour instead.

For this test, I rename it to state what it now proves. After the event and 30 ticks, frameFailures should be completely empty, not just empty of Dismemberment entries. Checking the whole set also catches a failure from LimbModels or any other path. The HUD assertion stays as a sanity check that the frame still completes. Set needs importing here if it isn't already imported.